The semester screen fetches a course's syllabus over plain HTTP, as do many other screens in the app. All of these server calls should go over HTTPS, so requests aren't sent in cleartext and aren't refused on devices that disallow cleartext traffic.

In CourseSemestersActivity the semester list is loaded by building a GET path from the course id, the batch id returned by dbHandler.getBatchIdFromCourseId, and an MD5 signature of the course id plus a salt. That path is logged and handed to a JsonObjectRequest. The path is a hard-coded string that starts with the http scheme. I only need to switch that scheme to https. The host, the path segments, the signature and the request handling stay exactly as they are. That assumes the server answers the same route over HTTPS, which it probably does, since the sibling endpoints are being switched the same way.

The code could also push me toward routing everything through a shared base-URL constant, like the one in APIURL. But most screens hard-code their own host, so that refactor is a separate and larger job. For now I'm doing a sweep across every class that builds an http URL: HomeActivity, the learning dashboard and statistics fragments, SettingsActivity, RatingHandler and others. Whether the app still allows cleartext anywhere in its network configuration needs a separate look. A test should pin down that the built path uses the https scheme and that every other part of it is unchanged.